Every status broadcast that the audio service sends to the screens (paused, track changed, error, state changed, now-playing text changed, position changed) is built by hand. Each one creates the intent from the same prefix, adds CATEGORY_DEFAULT, puts in its extras and sends it. That is the same four or five lines copied six times, and it is easy for a new broadcast to leave out the category step. Receivers that filter on the default category would then silently miss it. Make the broadcasts consistent and shorter without changing their action names, categories or extras.

Right now each place in the service that tells the UI something has happened builds its own Intent. It concatenates P with "broadcast." and a name, calls addCategory(Intent.CATEGORY_DEFAULT), adds one or two extras and passes the result to broadcastManager.sendBroadcast. This happens in six places: the pause branch that sets autoResume, the track-switch path that sends TRACK_CHANGED with the index, fail() with ERROR and the message, setState() with STATE_CHANGED plus the state name and playerType, setNowPlayingText() with NOW_PLAYING_TEXT_CHANGED, and seekTo() with POSITION_CHANGED and the millis. Apart from the name and extras, the code is identical each time.

The duplication is the whole problem. Nothing is broken yet. But the category is the part a receiver filters on, and a copied block that drops it produces a broadcast nobody hears, with no error anywhere. The comment I want to leave is that the screens listen with CATEGORY_DEFAULT, so that requirement should live in one place rather than six.

I'll add a small private static helper that takes the short name and returns a new Intent for P + "broadcast." + name with the default category already added. Intent.putExtra and addCategory both return the Intent, so each call site can become one chained expression passed straight to sendBroadcast. I considered a bigger helper that also sends, or one that takes the extras as a map or varargs. The extras have different types, though (Parcelable item, int index, String message, state name, playerType), and chaining putExtra keeps the normal overload resolution. A sending helper would also hide the broadcastManager call, which some sites might later want to vary. Keeping the helper to just building the intent is the smallest step that removes the repetition. It can be static because it only reads P and touches no instance state.

I have to get the names exactly right, because they become part of the action string: PAUSED, TRACK_CHANGED, ERROR, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED, each joined to "broadcast." as before. The extra keys also stay exactly as they are, still built from P: AUDIO_ITEM, TRACK_INDEX, ERROR_MESSAGE, STATE, PLAYER_TYPE, NOW_PLAYING_TEXT and SEEK_POSITION. The order of operations around each send doesn't change. In the pause branch, pause() and autoResume = true still come first. In fail(), release and setState(Stopped) still run before the ERROR broadcast. In seekTo, the broadcast still happens only inside the Playing-or-Paused check, after player.seekTo.

No other file should need edits. The receivers match on action and category, and both produce the same strings and category as before. I should still check the receiving screens to confirm that none of them depends on something like the intent's identity. That seems unlikely for local broadcasts.

A test should capture what broadcastManager receives for each of the six events and check the action string, that CATEGORY_DEFAULT is present, and the extras with their values. Examples are the STATE extra equal to state.name() alongside PLAYER_TYPE, and SEEK_POSITION equal to the requested millis. It is also worth asserting that seekTo sends nothing when the state is neither Playing nor Paused, and that the PAUSED broadcast is only sent when the service was actually playing.